Several methods on the IJFreeChart interface have parameter names that don't match what they control. The pie outline-paint setters and setSeriesPaint name their float `alpha`, while the sibling stroke methods call theirs `width`. setPiePlotLabels takes two colours named `foregroundColor` and the misspelled `bacgroudColor`. Callers and implementors need accurate names to pass the right values, so these should be corrected.

Today setBaseSectionOutlinePaint and setSectionOutlinePaint each take a Color plus a float called `alpha`, and their stroke siblings, setBaseSectionOutlineStroke and setSectionOutlineStroke, take the same Color plus float called `width`. setSeriesPaint also names its float `alpha`. I'm renaming all three to `width` so they read the same as the stroke methods. That assumes the implementations really treat the value as a stroke width and not a transparency. I should confirm that in the implementing class before committing to the name, because if the value is actually used as alpha, the rename would mislead callers instead of helping them.

setPiePlotLabels names its two colours `foregroundColor` and `bacgroudColor`, which is misspelled and vague. I'm renaming them to `linkColor` and `labelColor`, which assumes the first colours the label link lines and the second the label itself. The implementation needs a check that it uses them in that order. All of these are name-only changes to an interface, so signatures and binary compatibility stay the same and no callers break. The implementing class should probably get matching parameter names and javadoc. There is no runtime behaviour to pin down with a test, beyond compilation.